When a web track has already been downloaded into the audio cache and kept, the track info dialog should read its tags from that local copy. Setting it as a ringtone should likewise copy from the local file rather than going back to its URI. This avoids a network fetch and still works when the URI cannot be reached.

For a web track, the info dialog and the ringtone flow probably still reach for the track's URI: they hand the remote address to MediaMetadataRetriever, or they download it again. They do this even when an AudioCacheMap, registered through AudioCacheService under "audio_cache.dat", already holds a kept copy at getCachedPath(uri). The cause is likely that these call sites resolve a data source without asking the cache. The fix I have in mind is a lookup first: if the map has a path for the URI, the entry is kept, and the file exists, use that file. Otherwise fall back to the URI. An entry with a recorded path but no file on disk must not win, so I also check that the file exists.

The tests should pin down behaviour that only the cached copy can produce. In the info test I register metadata on the cached path only, so the title "Downloaded Drone" can come only from the cache. In the ringtone test, after a failed download that reports ERROR, I register a cache holding "ID3 drone" bytes and expect the alarm to be set as "Night Drone".